Two game view tests repeat the same check: after the surface is destroyed the game loop draws nothing, and once the surface comes back (as after GameOver or GameWin) it draws again. Keeping two copies invites drift. I want one shared check both tests use.

Right now each test does the same thing by hand. It reads screen.frames(), sleeps 150 ms, and asserts the count has not moved. Then it calls screen.create(), waits through Host.waitFor for two more frames, destroys the surface again, and asserts the count reached frames + 2. The logic is identical in both places, so I will move it into Host, which already holds the test helpers (waitFor, pixels). The new method takes the Screen, and each test calls it where its copy used to be. Host then needs static imports of JUnit's assertEquals and assertTrue. The test files may lose their last use of assertEquals, so their imports still need a look.

One detail: in the first test the count is read right after destroy(), before the pixel assertions. Once the check moves, the helper reads it after those assertions. Reading it a little later only matters if the loop draws a stray frame just after the surface goes. I am fine with that, because what the test must pin down is no drawing during the 150 ms sleep. The helper's doc comment should say this: nothing is drawn while the surface is gone, and at least two frames are drawn after it returns.